Picking a file from the Downloads provider can crash the app. On newer devices the document ID is often not a plain number, for example a "raw:" path. Such picks should resolve to a usable path, or at least fail gracefully instead of throwing.

In the "com.android.providers.downloads.documents" branch, the code always passes docId to Long.parseLong. It then builds a content://downloads/public_downloads URI and queries it through getDataColumn. Some providers hand back IDs like "raw:/storage/.../file.pdf", where the real path already follows the prefix. Others return IDs with other non-numeric forms. Each of these throws NumberFormatException out of the path lookup.

I'll handle the "raw:" case first by returning everything after the four-character prefix, since that is already the file path and needs no query. For any other non-numeric ID, I'll catch NumberFormatException and break out of the switch rather than rethrow. That way the method continues to whatever follows the switch, which is probably a null or fallback return; I still need to confirm what that is. Because the catch uses break, this branch also cannot fall through into the media case. Tests should check three things: a "raw:" ID returns the plain path, a numeric ID still goes to the downloads query, and an ID like "msf:123" no longer throws.